In the adapter that shows one page of apps, the variable holding the first index of the page is named `temp`, which hides its meaning next to `end`. Rename it so the page-bounds code reads clearly, without changing which items each page gets.

The adapter computes a page's bounds from mIndex and APP_PAGE_SIZE. It then walks from that first index to the end of the list and copies items into mList only while the index is below end. The comment already explains the bounds: mIndex*4 up to but not including mIndex*4+4. But the local that holds the lower bound is called `temp`, while its partner is `end`. A reader has to work out that `temp` is the page start. Renaming it `start` makes the pair read as a half-open range and matches the comment.

This is a pure rename. The comparison `i < end`, the loop running to list.size(), and the empty result for a page past the end all stay the same. Rewriting the loop to stop at min(end, list.size()) would be tidier, but that changes structure, not just naming, so I leave it alone. The variable is local, so nothing else needs to change. A test could still pin that page 2 of 10 items holds indexes 8 and 9, and that a page past the end is empty.